Each data-flow target and SIB implementation (DataFlowTargetImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl, ContainsJavaNativeSIBImpl and probably others) has convenience factories such as newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort that take an id and a position. They forward to a sized variant that also takes the id, and that forwarding is probably now broken or wrong. These shortcuts should build the port through the regular sized factory, with width and height left at -1, and behave the same way in every class.

Right now each id-taking four-argument factory, for example newComplexInputPort(dataType, id, x, y), passes the id on to a six-argument overload as (dataType, id, x, y, -1, -1). The real creation logic sits in the five-argument overload (dataType, x, y, width, height), which has no id. The id-carrying sized overload is probably being retired or no longer matches the current API. So these delegations probably no longer resolve, or they send calls down a path that is not meant to be used. I will point each shortcut at the five-argument overload and keep the -1, -1 defaults, so sizing stays as it was.

Several other designs are possible. I could keep the id-taking sized overloads alive, or teach the five-argument method to accept an id. Either choice would spread a second creation path over every class that repeats these factories, and the sized method without an id is clearly the main one. The smallest consistent fix is to delegate to it. This has to be done the same way in every class that copies these shortcuts, including the SIB impls that override them with @Override. The fix covers all five port kinds, and any other implementers that still call the old form need a look.

One consequence needs stating plainly: once the change is in, the id argument is unused by these shortcuts, so a caller who passes an id will no longer see it reach the created element. Before merging, I should check whether any caller depends on that id being applied. A test should build each port kind through the id/x/y shortcut. It should assert that the result has the requested position and the default -1 size handling, the same as calling the five-argument overload directly.